The bottom bar code refers to navigation types only by opaque names such as f3.q_2, f3.k_2 and f3.x_2. It reads their members through bare fields like D and J. Nobody can tell that these are the nav controller, the back stack entry and the destination, or that J is the route. The bar should be written against the real androidx.navigation types and their accessors, so that the selection logic is easy to read and to keep up. Its behaviour must not change.

The bar lambda is built with a list of routes, a State that holds the current back stack entry, and a controller. When index is 0 it draws one item per RoutePath. For each route it reads the state fresh, then takes the entry's destination from field D and the route from field J. The item counts as selected only if the entry, the destination and the route are all non-null and the route matches routePath.path through nk.k_2.S. The field and the constructor parameter are typed f3.q_2, which hides the fact that this is a NavController.

I'll switch the types to NavController, NavBackStackEntry and NavDestination. I'll read getDestination() and getRoute() instead of D and J. Other places like ScreenContent and LambdaDispatcher are being moved to the same types, so this class has to match them. Otherwise every caller passing a NavController would need a cast. Keeping the bare field reads was possible, but the accessors say what they return. The null checks stay, because a null entry, destination or route must still leave the item unselected. The read once per route also stays.

Whoever builds BottomBarLambda probably needs its argument type checked now that the constructor takes a NavController. The entry state also has to really hold NavBackStackEntry values, or the cast will fail at runtime. A test should check three things. An item is selected exactly when the current route matches its path. Nothing is selected when the entry or its route is null. Switching destinations moves the selection to the matching item.